The places screen only lets people type the address or place to search. Typing on a phone is slow and awkward, especially on the move. Users want to speak the query in Spanish (Argentina), have the recognized words fill the "Dirección o lugar" field, and then search and pick a result as they do now.

Today the places screen has a text field labelled "Dirección o lugar", a "Buscar dirección" action, and a result list. Choosing a result sets the origin, which then shows as "Origen: …". There is no way to enter the query by voice. I mean to add a "Dictar" control that starts the system speech recognizer through an activity-for-result intent with the action android.speech.action.RECOGNIZE_SPEECH, the free_form language model and the language es-AR. When the result comes back OK, the first entry of the EXTRA_RESULTS list goes into the query field. I am using the platform recognizer intent rather than binding a SpeechRecognizer service, because it needs no audio permission handling in the app and is easy to drive from Robolectric.

Edge cases: a cancelled result or an empty list should leave the field alone. If no recognizer is installed, the screen must not crash, though the exact fallback still needs deciding. The test pins down the intent's action and extras. It feeds back "patio olmos" and checks that the field shows it. It then confirms that the normal search-and-select flow still sets the origin to PATIO.